The phone-binding screen still sends its verification-code request and its mobile-verification request over plain HTTP, while other screens are moving to HTTPS. Both calls, which carry the phone number and username, should go over HTTPS so the whole app reaches its backends the same way.

In BindPhoneActivity, two background threads build a map and call HttpUtil.postRequest with full URLs. The first sends the phone number to sendMobileCode.do. The second sends the username and phone number to verifyMobile.do. Both URLs are hard-coded with an "http" scheme and an IP-literal host. The simplest fix is to change the scheme to "https" in both literals and leave the paths, parameters and response handling alone. Pulling the base URL into a shared constant is tempting. But the other screens also embed full literals, and several different hosts are in use, so I'll keep this to a scheme change across all of them.

The host is an IP literal, so the server has to present a certificate that HttpUtil's client accepts for that address. That still needs a look, along with any network security configuration. A test should check that both bind-phone requests go to https URLs and that the JSON responses reach the handler as before.